The popup windows and list adapters, including the image picker popup, cast every `ViewHolder.get` result to `TextView`, `ImageView` or `LinearLayout`. Other call sites already assign the result with no cast. The casts look redundant and clutter the view lookup code. Please make these lookups read the same cleaner way everywhere, with no change to how the popups or list rows behave.

In `ImagePW`, each view lookup for camera, photo, photo_more and cancel is written as `(TextView) ViewHolder.get(view, id)`. The same pattern runs through `CropImagePW`, `QRCodePW`, `RegistrationPW`, `ShopHoursPW`, `TextViewPW` and several adapters. `SelectProductAdapter` already assigns `ViewHolder.get(view, R.id.select_image)` straight to an `ImageView` with no cast. That suggests `ViewHolder.get` is generic and infers its return type from the target, though I still want to confirm its signature. If it is, every explicit cast is redundant. I am dropping them rather than adding a typed helper for each view kind, because the generic lookup already covers all of these call sites.

Behaviour should not change. The declared variable types stay `TextView`, `ImageView` and `LinearLayout`. A mismatched id fails with a ClassCastException at the assignment either way, because the inferred cast is still inserted there. The `isMore` visibility logic in `ImagePW`, where 0 shows photo, 1 shows photo_more and any other value hides both, stays as it is. So do the click listeners. There is no logic to unit-test here. The real checks are that the project compiles cleanly, that no unchecked warnings appear, and that each popup still shows its items and responds to taps. Other files with the same casts probably need the same cleanup so the style stays consistent.